Emoji support in the app still relies on the deprecated androidx.emoji library. It should run on its maintained successor, emoji2, so emoji rendering, detection and downloadable-font loading keep working. The app must build without nullability errors, and emoji processing must never hand callers a null result.

The extension helpers here import EmojiCompat, EmojiSpan and FontRequestEmojiCompatConfig from androidx.emoji.text. My plan is to point these imports at androidx.emoji2.text, which has the same class names and API shape. Because the surface is nearly identical, I'm swapping packages rather than reworking the helpers. The Gradle dependency has to change to the emoji2 artifact, and any other file that imports from the old package needs the same update; I still need to search the project for those.

The one behavioural difference I care about is that emoji2's process is annotated as returning a nullable CharSequence. safeProcess currently returns process(data) directly whenever loadState equals LOAD_STATE_SUCCEEDED, and that will no longer compile against a non-null return type. I'll fall back to the original data on null, which matches what the function already returns when loading hasn't succeeded. A test should check that safeProcess returns the input unchanged when loading hasn't succeeded, and, if EmojiCompat can be mocked, also when process returns null.